The settings screen calls ToastUtils.showToast for the logout success and failure messages. The project is moving to a single toast call, ToastUtils.show, which other screens are adopting now. The settings screen should be moved over the same way, so it keeps building and keeps showing the same messages.

In SettingActivity, two places show a toast. The logout onNext shows the server's baseBean.getMessage() before PrefsCache clears the user. The logout onError shows "登出失败". Both call ToastUtils.showToast(SettingActivity.this, …). OrderFragment is switching to ToastUtils.show(context, message), and so is the new WeChat share helper, so this is probably a project-wide rename. If showToast goes away, this activity stops compiling. The fix is to call ToastUtils.show with the same context and message. I keep the order the same: the toast first, then clearUser, then the RxBus 10001 post. That way the comment about subscribers seeing no logged-in user stays true.

I could keep showToast as an alias, but that leaves two names for one thing, so a straight swap is cleaner. Other callers of showToast across the project still need a search. A test should check that logout success still shows the server message and that logout failure shows "登出失败".